Across the hand-maintained data-binding implementation classes, the field-change handlers (onThemeFieldChanged, onBuyOrdersChanged, onPriceTextChanged and their siblings) decide whether a whole observable changed by comparing the incoming fieldId against a bare literal 0. The meaning of that 0 lives only in comments, and the comments are phrased differently from class to class. I want every such handler to test against the project's named "all properties changed" binding id instead of a magic number. The dirty-flag behaviour must stay exactly as it is today. The point is to make the intent readable and consistent, and to keep the handlers tied to the binding id itself rather than to a literal copied around.

Right now each on…Changed method in this panel's binding switches on fieldId and treats case 0 as "the whole observable changed." It ORs a distinct bit into mDirtyFlags: 0x1L for the theme field, 0x2L for buy orders, 0x4L for price text, 0x8L for sell orders, 0x10L for the flag and 0x20L for volume text. Any other property id is ignored. The comment above the first handler says in words that 0 means the whole observable, but the code only states it as a literal. The same literal repeats in every handler of every binding class.

The constant that 0 stands for already exists as BR._all in the generated BR class. Referring to it by name makes each case label say what it means. It also keeps the handlers tied to the binding library's definition. The other option the code hints at is pulling out a local constant per class. I don't want that, because it would only add one more copy of the magic number. BR._all is a compile-time int constant, so it is legal as a switch case label. Since it equals 0, the bytecode and behaviour stay the same: the same fieldId values set the same bits, and the default paths are untouched. The switch bodies stay as they are; only the labels change.

The main thing besides the labels is the imports. This file has no import of cn.galvizo.emstock.BR yet, so I need to add one, probably next to the other cn.galvizo imports. Some sibling classes sit in cn.galvizo.emstock.databinding and already import R from cn.galvizo.emstock, but BR is still in a different package, so each of them needs its own BR import as well. A few bindings write the label as "case 0 :" with a space or as "case 0:" without braces, so I should replace by hand rather than with a blind text substitution. I also need to make sure no handler mistakes 0 for some other BR id.

For tests, the thing worth pinning down is unchanged behaviour. Calling onFieldChange with BR._all for each observable should set exactly its own dirty bit and return true. Any other field id should leave mDirtyFlags unchanged and return false. A build check that every binding class resolves BR also covers the import side.